The feed list adapter still reads shared-post and settings data under names that the store and API classes no longer use. FeedShare now exposes senderName, timeStamp and thumbUrl. ServerAPIs builds image URLs with absoluteUrl. The account setting for the preview length is getPreviewLine. Until the adapter follows these renames, the feed list does not compile against the rest of the app. The original sender's name, date and photo, the poster's photo and the content line limit all need to keep rendering as before.

When binding a feed item of type 2 that has a share, the adapter fills in the original sender from the FeedShare. It sets the name from shareMeta.userName and falls back to user_unknown when that is empty. It formats shareMeta.sharedDate for the datetime and loads the photo through ServerAPIs.buildImageUrl(shareMeta.thumbPath). It also loads the poster's own photo with buildImageUrl(feedItem.sourceId). On every bind it sets contentText's max lines from accountSettings.getContentMaxLines(). FeedShare and the settings class are being renamed around it, so these accessors are stale. FeedShareActivity, for example, already reads senderName, thumbUrl and timeStamp from a share.

The fix is a mechanical rename with no change in behaviour. userName becomes senderName, sharedDate becomes timeStamp and thumbPath becomes thumbUrl. Both buildImageUrl calls become absoluteUrl, and getContentMaxLines becomes getPreviewLine. I keep the emptiness check and the user_unknown fallback, the `true` flag passed to formatDate, and the per-bind reapplication of the line limit. That last point matters because the account setting can change between binds. I leave the branch for a type-2 feed without a share alone.

I still need to confirm that absoluteUrl turns relative paths into the same full URL that buildImageUrl did. I also need to check that timeStamp is the same kind of time value that formatDate received before. If either differs, photos or dates would break quietly even though the code compiles. A test should bind a shared feed item with an empty and a non-empty senderName and check the name text. It should also check the formatted timeStamp and the URL passed to the image loader, and that contentText's max lines equals getPreviewLine().